Two tests in DateActivityTest repeat the same six setup steps: open the screen from the tools tile, then pick 2024-01-01 08:00 as the begin time and 2024-03-01 08:00 as the end time on the span page. This duplication makes the tests harder to read and easy to let drift apart. Both tests should share one named setup, and their behaviour should not change.

Right now, both spanBetweenTwoPickedDateTimes and includeEndAddsTheEndDayWhateverTheFirstDayOfTheWeek start with the same steps. Each calls openFromToolsTile, takes page(0), taps R.id.linearLayout_beginTime, and calls pick(2024 - 1901, 0, 0, 8, 0). Then each taps R.id.linear_end_time and calls pick(2024 - 1901, 2, 0, 8, 0). The only difference is what comes after: the second test also toggles R.id.contain_switch and expects "61天". If someone changes the dates in one copy and not the other, the two tests quietly stop covering the same span.

I'll move those steps into a private method that returns the span View. I'll give it a name that states the range, spanFromJanuaryFirstToMarchFirst2024, with a one-line comment. I'm choosing this over a @Before setup because other tests in the class probably need different pages or no pick at all. I'm also not adding date parameters, since only this one range is used. The argument values and the order of taps stay exactly as they are, so both tests keep asserting the same texts. No other file needs to change.